Several classes call equality and null checks through an unclear helper, `dj.a_2` (`e`, `m`, `p`), and even a doc comment names it. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is obvious, with behaviour unchanged.

In `updatePending`, `dj.a_2.e` compares the current `pendingLiveData` value with the requested boolean. `setValue` runs only when they differ, so observers get no emission when nothing changes. Elsewhere `e` serves the same kind of comparison, `m` is a null check, and `p` checks a non-null parameter with a name such as "it". The name hides all of this, and the doc comment on `updatePending` repeats it. I map `e` to `Intrinsics.areEqual`, `m` to `Intrinsics.checkNotNull`, and `p` to `Intrinsics.checkNotNullParameter`. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the doc text must name the new call.

I keep the swap one-for-one instead of moving to `Objects.equals`, so each call site keeps the same semantics. The semantics of `e` I only infer from how it is used. The main edge case is a null current value: `areEqual(null, TRUE)` is false, so a first `updatePending` call still writes the value. Tests should pin that down: an equal value gives no emission, and a differing or null prior value gives exactly one. Any remaining `dj.a_2` references in other files still need a search.